Every UI-thread request the extension makes (showToast, getCoins, getPendingCoins, checkOfferWallCampaign, getVideo, getVideoNonIncent, cacheVideoCampaign) leaves a nested message loop on the main thread. On a device the main Looper is already running, so each call starts another loop inside it that never returns. The Runnable never completes, and the main thread's stack grows with every request. Each request should run its work and then return control to the main thread's existing loop. There should also be a test that shows this with the main Looper on its own thread, as it is on a device.

In the handler class, each request method posts a Runnable through runOnUiThread. That Runnable builds a Handler, sets msg.arg1 to 1, sends the message, and then calls Looper.loop() with no condition. Calling loop() is only needed when the code runs on a thread whose Looper is not already looping. On the main thread, the outer loop is already dispatching this Runnable, so loop() starts a second loop nested inside it. That nested loop blocks the Runnable from returning, and every further request stacks another one on top. The fix is to call Looper.loop() only when Looper.myLooper() is not the main Looper. I want to keep loop() for other threads rather than delete it, because whether these Runnables can ever run off the main thread still needs a look. The guard has to go on all seven call sites, since the comment says the other SDK methods copy the toast pattern. I also update that comment to explain the condition.

In tests, Robolectric's default paused looper mode runs everything on the test thread, so the nesting would never show up. The new test uses LooperMode INSTRUMENTATION_TEST, which gives the main Looper its own thread. It idles that Looper and counts the loopOnce frames on the main thread's stack trace. Then it runs each of the seven operations with a dummy argument, idles again, and asserts the count has not changed. The operation name is the assertion message, so a failure points at the method that nested a loop.

Under instrumentation mode, the activity in the @Before setup has to be built on the main thread. So I wrap that construction in ShadowInstrumentation.runOnMainSyncNoIdle.